The login screen requests a verification code through the HTTP client's short, opaque entry points (b_2.j(...).a(...).s(...)). Nobody can tell from those calls what they do. The request should use the HTTP library's readable, descriptive API instead, in step with the other screens that are moving to it, so the login flow is maintainable. The behaviour should not change.

Today, when the mobile number passes validation, LoginActivity calls b_2.j(this), hands it a GetCodeApi carrying the mobile through a(...), and fires it with s(...) using a GetCodeCallback. Judging from the sibling screens, j pairs with post and f with get, a is api, and s is request. GetCodeCallback is being rewritten at the same time to extend HttpCallback and override onSucceed, taking an OnHttpListener. So this call site has to move too, or the types will no longer line up.

I'll swap the import to com.hjq.http.EasyHttp and write EasyHttp.post(this).api(...).request(new GetCodeCallback(this, this)). I keep post rather than get so the request method stays the same. The area-code branch and the phone validation with its toast stay as they are. Other callers of the old names probably need the same sweep, which is going on elsewhere. A check worth having: tapping the code button with a valid number still posts GetCodeApi and opens the next screen when the request succeeds.